The host ping check relies on a response wrapper type with unclear names (Yd.S_2, field b) instead of the standard HTTP response our client returns. It should read the ping reply from the regular response body, still count only an exact "pong" as reachable, and log the reply.

Today HostPinger calls client.ping(), logs the result through pingResponseMessage, and returns true when response.b?.x3mResponse equals "pong". The type Yd.S_2<PingResponse> and its field b are unclear and do not match the rest of the networking code. That code is probably moving to plain Retrofit and OkHttp types: the HttpCallback interface, for example, now receives an HttpUrl instead of a Call. So PingApi.ping() likely needs to return retrofit2.Response<ServerResponse>, and HostPinger should read response.body() in both the log message and the check. Rather than keep an adapter around the old wrapper, I use the standard type directly, which also means I don't have to map fields.

body() is null for error responses and for empty bodies. The safe call keeps that case false, which matches the existing KDoc. PingApi and any other callers of the old wrapper still need a look. Tests should pin down three things: a "pong" body returns true, and a null body or any other string returns false. They should also check that the log message includes the body's x3mResponse.